In the menu-picking screen's price calculation, the lambdas that add the summed item prices to the running total name their argument `integer`. The value is actually a Double sum, so the name misleads readers. The name should say what the value is, with behavior unchanged.

`calculatePrice` resets `total_price`, then streams `stayList` and `hasList`. For each entry whose status is 1 it multiplies the parsed product price by the quantity; every other entry gives zero. Each stream is reduced with `Double::sum` into an `Optional<Double>`. When present, that value is added to `total_price`, which is then rounded to two decimals and shown in `tvTotalPrice`. The two `ifPresent` lambdas call the reduced value `integer`. That suggests a whole-number count, when it is really the Double subtotal of one list. Someone reading it quickly could think precision is lost there.

I am only renaming the parameter to `sum` in both lambdas, so readers can trust the names. I am not restructuring the stream, for example merging the two lists or using `orElse`, because that would go beyond a naming fix. There is no behavior change and nothing else depends on a lambda parameter name. Any existing check should still get identical totals for mixed status values and empty lists.